ColoredTextListAdapter colours its app-name and percentage text with a bare integer resource ID. No reader can tell which colour that number means, and it breaks if resource IDs are reassigned. The adapter should refer to the secondary text colour by its resource name.

Right now ColoredTextListAdapter casts the holder to an AppItemViewHolder without checking its type. It then calls ColorCompat.getColor(context, 2131099900) twice, once for nameText and once for percentText. That literal matches a specific generated ID only by coincidence of build output. If the resource table shifts, the adapter quietly picks up the wrong colour, or getColor fails outright. The same number shows up in several sibling adapters and views, and there it maps to textColorSecond. So I am replacing it with R.color.textColorSecond and importing com.w.appusage.R. I keep the existing ColorCompat call and the per-bind lookup, so behaviour stays the same and only the reference changes.

Caching the colour in a field would also work, but it is a separate concern. The neighbouring adapters resolve the colour on every bind too, and I want them all to stay consistent. Those other files, ColoredTextAdapter, the themed adapters, TextRatingBar and the chart fragments, are converted in the same pass, so no raw ID is left behind. A test should bind an AppItemViewHolder and assert that both text views end up with the resolved textColorSecond value.